The message input screen in chat no longer builds against the current image picker bottom sheet and string resources. The picker dialog's factory and its listener callbacks have been reworked, and the "no files app" and "no camera app" error texts now belong to the chat feature instead of the shared core strings. The screen needs to follow both changes while behaving exactly as before. Attaching from the gallery or the camera must still ask for the right permission, and the same error snackbars must appear when no suitable app exists.

Today `MessageInputFragment` implements `ImagePickerBottomSheetDialog.DialogListener` through `selectFromGallery` and `selectFromCamera`, and opens the sheet with `ImagePickerBottomSheetDialog.newInstance(it)` once the read-media permission is granted. When no app can handle the file or camera intent, it shows an error snackbar built from `CoreStrings.error_code_no_files_app` or `CoreStrings.error_code_no_camera_app`. The dialog has changed its factory to `getInstance` and now calls its listener through `onImagePickerCancelled` and `onImagePickerClosed`. The two error keys are now reached through `ChatStrings`. So the fragment no longer matches either API.

I keep this adaptation mechanical. The old gallery handler's body, which requests `getReadMediaPermission()`, moves under `onImagePickerCancelled`. The old camera handler's body, which requests `Manifest.permission.CAMERA` and launches the camera, moves under `onImagePickerClosed`. I don't touch the permission flows, the `cameraLauncher` path or `onFilesPicked`. The new callback names don't say "gallery" or "camera", so the mapping is unclear to me. I need to look at which button in the dialog fires which callback before I trust it, rather than pairing them by order alone. I could have added a wrapper in the fragment that keeps the old names. That would just hide the dialog's real contract, so I use the new names directly.

On strings, I import `ChatStrings` and use it for the two error snackbars. `CoreStrings` may still be used elsewhere in the file, so I keep that import unless the compiler says it's unused. A test or manual check should confirm three things: tapping gallery asks for the read-media permission, tapping camera asks for the camera permission, and each missing-app case shows its own error text.